The phone-login state holder no longer matches the rest of the module. It imports the loading dialog and the UI layout class from packages that are being retired. Its two checkbox flags also use names that callers no longer use. Align it so the login flow builds against the shared state again.

LoginState is the process-wide holder for the one-key login flow. Right now it pulls LoadingDialog from the ui package and OneKeyUiLayout from the theme package. The helper object is moving to pay.core.LoadingDialog and config.OneKeyUiLayout, and it writes LoginState.protocolChecked when startOneKeyLogin runs. LoginState still declares isProtocolChecked and isPrivacyChecked, so those writes do not resolve, and the old imports probably point at classes that are going away. I'm renaming both flags to protocolChecked and privacyChecked and switching the imports. The alternative is to keep the "is" names and change callers. I'm not doing that because the helper already uses the new spelling.

Both flags still default to false, and the dialog config defaults stay as they are. Other readers of isPrivacyChecked or isProtocolChecked, likely the login pages, still need a look and a rename. A test should check that startOneKeyLogin(isChecked = true) leaves LoginState.protocolChecked true.